The classes in `fr.norlaza.rp.Fichier` that give access to the message and world files carry the unclear prefix "Accue9" in their names. They should read as "Acces", which is French for access, so the names say what the classes do. Every caller across commands, menus and player events has to keep compiling against the renamed classes.

Right now `SetResourcePack` imports `Accue9FichierMessage` and `Accue9FichierMonde` and holds them in the static fields `AFM` and `AFMonde`. Many other classes do the same, either as static or as instance fields: `CheckRP`, `PlayerJoin`, `SetLinkWorld`, `CMDurp`, `CMDsetworldrp`, `ListeMonde`, `MenuRechargement`, `EventsListeMonde`, `EventsPrincipale` and `ConfirmationEvents`. The "Accue9" prefix is unclear and makes the code hard to search. I am renaming the two classes to `AccesFichierMessage` and `AccesFichierMonde`.

I am not adding aliases or deprecated wrappers. That would leave two names for the same thing, and nothing outside the plugin should depend on these internal classes. I keep the field names `AFM` and `AFMonde` as they are, so method bodies stay untouched and only the imports and declarations change. The class files themselves, and any other references such as `Main`, still need updating and checking. The real test is that the project compiles with no leftover references to the old prefix. I would also check that joining a world still applies the resource pack.